The trip list screen, where users see their journeys with pull-to-refresh and load-more, depends on helpers whose names say nothing about their job. JSON goes through `a_2.a`, the list adapter is refreshed with `tripAdapter.f()`, and the status bar is coloured through the app's own utility. That makes the screen hard to read and to maintain, and it no longer matches the other activities being brought in line. Parsing, list refresh and status bar colouring should use the standard, clearly named library calls the rest of the app is moving to. What users see must not change.

Right now this activity parses every response through `a_2.a(json, Class)`. That covers the two token-refresh callbacks that produce a `LoginVO` and the two page callbacks that produce a `XingChengVo`. After changing the backing `trips` list it calls `tripAdapter.f()`, and in `setContent` it colours the status bar with `StatusBarUtils.setColor(color, this)`. None of these names says what it does. A reader has to assume `f()` is the adapter's change notification and `a_2.a` is a JSON-to-object call, and that guesswork is the real problem. The logic around these calls is sound and I want to keep it exactly as it is.

The other activities in this set, login, trip detail and recharge, are moving to fastjson's `JSON.parseObject`, to the status bar helper called as `new StatusBarHelper(this).setBarColor(...)`, and to normal Glide calls. I'll do the same here so every screen parses and styles in one recognisable way. I could keep a thin project wrapper around parsing, but the other screens call `JSON.parseObject` directly. A wrapper would bring back the indirection I'm removing, and it would make this screen the odd one out.

Each replacement has to be one-for-one. `JSON.parseObject(result, XingChengVo.class)` replaces the page parse, and the existing `trip != null` guard still matters because the parse can come back null. The `LoginVO` parses in both refresh paths change the same way. The ordering those callbacks rely on does not move: expiration and token are still written to `SharedPrefs` before `fetchFirstPage` or `fetchNextPage` runs, because those fetches build their Authorization header from the stored values. `tripAdapter.notifyDataSetChanged()` replaces `f()` in both places. I still need to confirm that `tripAdapter`'s type really exposes that method under that name, since `f()` gives no hint.

The list logic itself stays put. On a first page with items, `trips` is cleared and refilled in place rather than reassigned, the adapter is notified, and `pageNo` goes back to 1. An empty first page shows `emptyView`. On load-more, items are appended, the adapter is notified, and only then is `pageNo` incremented, so `pageNo` always matches the pages held. I'm keeping the notify call in the same position relative to these updates.

Other things need a look. The build must actually provide fastjson and the package that `StatusBarHelper` comes from. The old `StatusBarUtils` and the `a_2` class may have callers elsewhere, so they should stay until every screen is migrated. Also, fastjson maps JSON keys onto the getters and setters of `LoginVO`, `XingChengVo` and `XingChengItem`. I should confirm that the nested `getPage().getData()` and `getAccessToken().getExpiration()/getValue()` still fill in correctly. A field-name mismatch would show up only as a null pointer inside the callback.

Tests should pin down several behaviours. A sample trip-page payload must parse into a `XingChengVo` whose page data holds the expected items. A sample login payload must give a `LoginVO` with a non-null access token carrying expiration and value. A refresh with items must replace the list contents and reset `pageNo` to 1. A refresh with an empty page must show the empty view. A load-more with items must append them and increment `pageNo`. Finally, after a token refresh, the next fetch must read the newly stored token.